In ReportFragment, the local holding the report payload is named `jo`, which says nothing about its purpose. A comment in onReportResult refers to a call `Q()` that does not exist there, since the code calls pop(). Rename the local and fix the comment so readers aren't misled. Behaviour must not change.

The submit handler builds a JsonObject with the phone and contact fields. It then builds a second object `jo` holding a single "report" property taken from arguments, and adds that object to the request as a string under "extra". The name `jo` tells the reader nothing, while the key it feeds is literally "extra", so I'll call the local `extra`. In onReportResult, the comment says `Q()` runs after the toast, but the next call is pop(), so the comment should name pop().

This is a rename plus a comment fix and nothing more. The JSON keys, the stringified extra, the arguments!! behaviour and the submit call stay as they are. The request body should be byte-identical, so any test would just confirm that "extra" is still the string of {"report":…}. The sibling fragments that get similar renames need nothing from this file.